With the server-switch setting active, pay signing and passport cookie handling break. The host checks behind them receive URLs already pointed at the chosen server instead of the app's own hosts. The setting should still redirect requests, but those checks should see the original hosts.

Right now DebugConfig.convertUrl does two things: it applies the debug host switch through rewriteUrl, then the server setting through toServer. Every caller gets the fully redirected URL. Some callers run host checks on the result, for pay signing and passport cookies, and those checks stop matching the app's own hosts once the setting is on. I'm making convertUrl return only the rewriteUrl result and moving toServer to the point where the request is actually built. Here in JsonStringRequest, both constructors wrap the converted URL in toServer before passing it to super. I prefer this to teaching each host check about the server setting, because that spreads the setting's knowledge across unrelated code.

Every other convertUrl caller still needs a look. Any that issues a request and doesn't go through this class will silently lose the server redirect, so those probably need the same wrapping. The host checks themselves shouldn't call toServer. A test should pin down three things: with the setting on, the URL the request sends is the server-mapped one; convertUrl returns the unmapped host; and with the setting off, nothing changes.